When a scanned book has no history, the book-issue screen keeps showing the previous book's name, author and rack on the card. The lookup fails quietly, and the stale card suggests the wrong book. An empty lookup should hide the card. A new scan should not reuse the last scan's book list.

Right now the "lstStudentBookHistory" response handler casts the data to libraryObjectArrayList and calls get(0) straight away. An empty list throws at that point. The catch only logs it, so txtbookname, txtauthorname and txtrackname keep the old book's text and layscandata stays visible. I want the empty case handled before any get(0). When the list is empty I hide layscandata and return. This keeps the outcome explicit and stops using an exception as control flow. The catch can still handle real failures.

In the scan branch, libraryObjectArrayList still holds the last result when a new code is read. I reset it to a fresh list right after bookno is parsed from split[1], so nothing left from the earlier scan can be used for this one. There is a gap this leaves: with no connection the card is still shown with its old contents, and this change does not address that. A test should cover two cases: an empty history response hides the card, and a non-empty one fills in the name, author and rack.